When a refund or bill-discount decision is sent from the approval queue, the only feedback is the last-decision banner. The screen has no way to show its usual sent message for the decision. The outcome should also reach the screen's messenger, the same way other desk actions are meant to report their results.

Today ApprovalDecisionCoroutine.then casts the answer to a FormSubmitState, clears decide.sending and writes the status into decide.lastDecision. On anything but Failed it also clears pending, and the doc says it closes the dialog, plays a confirm haptic and reloads the queue. Nothing hands the status to the screen's callback, so the screen cannot show a sent message. Other desk actions are getting the same treatment: PostThenReloadCoroutine, SchemeApproveAction and ArriveBodyContent now take a Function1 onResult. ApprovalDecideAction gains an onResult field, so the coroutine can reach it through decide.

I call decide.onResult.invoke(status) right after clearing sending and before setting lastDecision. It runs for every outcome, Failed included, so the screen decides what to say. I keep the banner state rather than replacing it, and I update the class comment to match. Whoever builds ApprovalDecideAction has to pass a callback, and that caller still needs a look. A test should check that onResult gets the exact status for both a success and a Failed, and that lastDecision still holds that status afterwards.